The widget update service picks its layout and battery icons using hard-coded numeric resource ids, and reads the stored charging status with a bare number as its default. Those ids are only correct for one particular build of the resources: adding, renaming or reordering any layout or drawable can shift them, and the widget then shows the wrong image or fails to inflate. The widget should keep choosing the same layout per theme and the same icon per 10% level band, but do so in a way that survives resource changes and reads clearly.

Today the service computes the layout as 2130903052 plus (theme - 1) and the battery image as one of ten literal base numbers plus (theme - 1), chosen by strict level bands: above 90, above 80, and so on down to above 10, with everything at 10 or below using the lowest image. Those literals are the generated ids of the theme-one layout and the theme-one drawable for each band, frozen at one point in time. Nothing ties them to the actual resources, so the next resource edit can silently point them at something else. The charging default of 1 has the same readability problem; 1 is BatteryManager.BATTERY_STATUS_UNKNOWN, and only BATTERY_STATUS_CHARGING turns on the charging icon.

I will reference the theme-one entries by name through R: R.layout.widget_theme1 for the layout, and R.drawable.battery1_90, battery1_80, down through battery1_10 and battery1_00 for the bands, each still offset by (theme - 1). The default for the "charging" preference becomes BatteryManager.BATTERY_STATUS_UNKNOWN, which keeps the same value and therefore the same behaviour when nothing is stored. I keep the existing offset scheme rather than rewriting the selection as a lookup table, because the aim here is to stop depending on fixed numbers without changing which image each theme and level gets. That said, the offset still assumes the per-theme layouts and per-theme drawables for a band land on consecutive generated ids; that assumption probably holds given the naming, but it needs a look, and a table would be the fallback if it ever breaks.

The band boundaries, the exclusive comparisons, the visibility of batterytext and the charging indicator logic stay exactly as they are. The same cleanup of bare constants is going on elsewhere in the app, with BatteryManager plug, status and health values, View visibility values, Toast durations and brightness mode constants replacing literals, so comments that only existed to explain a number can go.

A test should pin down, for every theme, that each level band resolves to the resource named for that band and theme, checking both sides of the boundaries such as 90 against 91 and 10 against 11, and that the layout for each theme is the expected one. It should also check that with no stored charging value the charging icon is hidden, and with BATTERY_STATUS_CHARGING stored it is shown.